The map screen leaks work every time its view is recreated. Observers on the main, station-detail and notices LiveData are registered with no lifecycle, so they outlive the view and pile up on each visit. Callbacks then fire into a dead view, and the same update is handled several times. I want these subscriptions to end when the view does. The same pass should also fix a few nearby problems: the map view not being torn down in the collapsed case, the map-ready and marker-icons-ready state never being set, the pager opening one page too far, a label-carrying feature marker that never gets drawn, and the bottom-sheet callbacks not matching the callback contract.

Right now `observeViewModel`, `observeMapState` and the notices query in the database block all call `observeForever`. The comments next to the first two say as much: these observers stay registered until they are removed, and each call adds another set. The fragment's view is created and destroyed over and over while the ViewModels live on, so every pass leaves behind closures that capture `this`. Those closures keep running after the view is gone, where `view?.findViewById` returns null or the work is simply wasted, and after a few visits one emission is handled several times over. The teardown code already calls `mainViewModel.routeDataLive.removeObservers(viewLifecycleOwner)`, so the rest of the file already uses the view lifecycle as its scope.

The fix I want is to switch every one of these to `observe(viewLifecycleOwner)`. I could instead keep the observer instances and remove each one by hand in the destroy-view path. That means a field per LiveData and an easy way to forget one, and `viewLifecycleOwner` already gives the right scope for free. There is one constraint. These methods must only be called once the view exists, because `viewLifecycleOwner` throws otherwise. I still need to check the call sites of `observeViewModel`, `observeMapState` and the notices setup to be sure they run from `onViewCreated` or later. I'll update both comments so they describe the new behaviour.

In the same teardown, when `collapsed` is true the `MapView` is never given `onDestroy`. Its resources are probably released only along some other path. I'll call `onDestroy` on `ResourceIds.mapView` in that case, using a nullable lookup so a view that is already gone does no harm. In map setup, after `onCreate` and `getExtendedMapAsync`, I'll set `isMapReady = true`. In `onMapReady`, once the four bitmap descriptors are built, I'll set `bigMarkerIconsReady = true`. Other code probably checks these flags, and it would otherwise wait forever.

The feature-marker branch skips making a new marker whenever the previous state was a `SelectedPlaceState` holding a `PositionMarker`. That is wrong when the new feature marker has to show a label, because reusing the position marker can't show one. So I'll only skip when `indicator.isLabelVisible` is false.

For the pager restore, `itineraryPage` looks one-based, since it feeds `currentItem` directly and lands one page too far. I'll subtract one when a value is there and keep 0 as the fallback. I should check what writes `itineraryPage`, because if any producer is zero-based this would be off the other way. A stored value of 0 would also give -1, which `ViewPager` probably clamps, but it is worth confirming.

The four `AnchorBottomSheetBehavior.BottomSheetCallback` objects override `onStateChanged(bottomSheet, newState)`. The callback's contract probably takes `oldState` as well, so the overrides should use the three-argument form. The bodies are empty, so behaviour does not change.

Tests should show that after the view is destroyed and recreated, one emission on `mapState` or `stationIdLive` reaches the handler exactly once, and that no handler runs while the view is destroyed. They should also check that a restored `itineraryPage` of n selects pager item n−1, and that a feature marker with a visible label replaces a previous position marker instead of being skipped.